The Me tab still reads the avatar, shop name and shop mobile from the old preferences helper, while login now saves that data to the app's single key-value store and logout clears it there. As a result, the tab can show an empty or stale profile after logging in or out. The Me tab should read from the same store that login writes and logout clears, so that it always shows the current account. Its eight clickable entries should keep working as before.

Today `loadData` in `MeFragment` calls `SpUtils.Companion.getInstance().getString` for "USER_HEADER", "SHOP_NAME" and "SHOP_MOBILE". It shows the results in `ivHead`, `shopName` and `shopMobile`. The new `CacheManager` stores its data in the "foods_cache" preferences. Its `saveLoginInfo` writes those same three keys, and `SessionManager.logout` removes them. `App` already reads "APP_TOKEN" and "USER_ID" through `CacheManager`. If this fragment keeps going through `SpUtils`, it probably reads a different file, and the profile would not follow login or logout. I could leave `SpUtils` in place and have it delegate, but keeping two entry points to one store invites drift. So I point the three reads straight at `CacheManager.Companion.getInstance()` and keep the key strings exactly as they are. I also update the comment about the store being cleared.

`CacheManager.getString` returns null for a missing key. After logout, `setText` then gets null and shows nothing, which is fine. I still need to check that `CommonUtils.loadImage` copes with a null URL. The click helper is now called `setOnClickListener`, probably to match the renamed method in `BaseFragment`, which I should confirm. The eight views passed to it stay the same. A test should check three things: after `saveLoginInfo`, `loadData` shows the saved avatar, name and mobile. After logout, those fields are empty. All eight entries still reach `onClick`.